When a card is played in place on the player details page, the header shows the new media item, but the fragment's stored video model still points to the previous video. Anything that reads that model afterward works on stale data. The stored model should follow the newly played item.

Today, requestPlayInCurrentPage checks getEffectiveVideo. When mHeaderView is non-null, it swaps mBbMediaItem, rebinds the header, sets the divider and calls requestData. Only after that block does it build a VideoInfo through PlaybackHelper.convertVideoItem and pass it to mPlayerDetailsCooperation.onItemPlayEnded. Nothing ever updates mVideoModel, so the fragment's media item and its video model drift apart after an in-page switch. The fix is to build the VideoInfo once, before the header check. Inside the branch I assign it to mVideoModel next to mBbMediaItem, and before bindItem and requestData, which probably read it. The same instance still goes to the cooperation callback, so there is only one conversion.

I keep the assignment inside the header branch on purpose. The existing comment says the item is replaced only when a header exists, and updating the model outside the branch would split it from mBbMediaItem in the other direction. A test should pin down that after an in-page play with a header, mVideoModel matches the converted new item. Without a header, mVideoModel should stay unchanged, and the cooperation should still get the conversion result.